Bus command codes are written as bare byte literals across the device classes: -14 for the extended 5-byte report, 0 for the short 3-byte report, and -15 for the message pushed to connected GUI server clients. The same meaning is repeated in many places, often with a cast such as (byte)-14. A reader has to infer from comments what each value means, and one mistyped value would fail silently. We want these codes to have single named definitions that every device class uses, with no change in behaviour.

In TTDevice today, GetMsgData picks its layout by comparing cmd against raw literals. For -14 it builds a 5-byte message in which the centrale sits in the high nibble of byte 1, ORed with the high byte of number. For 0 it builds a 3-byte message that keeps only the low byte of number. The update path pushes a TDSOutputMessage with (byte)-15 to mServerMan. For each servus interface it sends (byte)-14 or (byte)0, depending on scr.mNewProtocol. A comment ties those two sends to "cmd -14 and cmd 0 layouts". That link between sender and builder exists only as matching numbers. Flag, Message, MotorFnc and Sensor repeat the same literals, and MotorFnc and Sensor have their own GetMsgData branches on -14.

I plan to put named byte constants (ExtReport, Report, GuiCommand) in one shared VelleTec class and import it into every device file. A per-class constant or an enum in TTDevice would not serve well. The values cross class boundaries into TDSOutputMessage and the bus code, and GetMsgData receives cmd as a raw byte. An enum would force conversions at that boundary. The constants must be typed byte, so that the comparison with cmd and the TDSOutputMessage constructor argument keep the same types and values. The info arguments (1, 0, 6, 20, 55, 64 and so on) differ per device, so they stay as literals. The comment in TTDevice that cites "cmd -14 and cmd 0" should be reworded to use the names.

Other files still need a look: the remaining device subclasses, the server manager, and probably the bus/output-message handling may also test for -14, 0 or -15. A test should check that each constant equals its old value. It should also check that GetMsgData returns byte-identical 5-byte and 3-byte messages for a sample address, for example centrale 2 and number 0x0103.